When the share screen is opened for a Facebook Messenger reply, only the Messenger button should be offered. Today the regular share and save-to-file buttons come back once the controls animate in or out, for example during the intro or while an export runs. The Messenger-only screen should keep showing only the Messenger button through every show and hide of the controls.

Right now setFbMessengerOnlyMode just sets btnShare and btnSaveToFile to GONE once. Nothing records that the layout is in this mode. allViewVisible then forces all three buttons to VISIBLE, and its own comment says this undoes the mode. allViewInvisible sets them to INVISIBLE, which also takes them out of GONE. So any show or hide of the controls brings the two buttons back, or at least gives them back their space in the layout. I could re-run setFbMessengerOnlyMode after each animation, but every caller would need to remember that. Instead I'll keep a private boolean, fbMessengerOnlyMode, set it in setFbMessengerOnlyMode, and have both allViewVisible and allViewInvisible choose GONE for the share and save buttons when it is set. btnShareMessenger keeps toggling between VISIBLE and INVISIBLE as before, and the translation resets stay as they are. The comments on allViewVisible and setFbMessengerOnlyMode should now say that GONE persists.

The test for the Messenger flow in the editor activity test should do more than check the state right after launch. It should wait until the controls have laid out and the intro has run, then assert that only Messenger is visible. After onFbMessengerShareAction it should wait for the Messenger button to turn INVISIBLE and check that the other two are still GONE, not INVISIBLE. Once the export finishes and the activity is finishing, it should check again that only Messenger shows.